The room chat tab is out of step with the rest of the anchor-room IM code. The message list, the IM connection, the item-view contract and the chat-tab config now all pass the newer room data and IM message types. The tab still takes the older show data and message types, and it still calls follow methods on the user-card manager by their old names. As a result it no longer builds against the code around it. The tab should accept the room data the config hands it and work with the messages the connection delivers. Chat display, enter effects and following the anchor should keep working as they do now.

Today the tab holds a `LiveShowData` as `roomData` and receives it in the constructor. It passes that data on to `setupLiveRoomPanel`, and the follow action reads `roomData.mUserInfo.userId` and `portrait` from it. There are two message listeners. One checks that the payload is a `List`, casts it unchecked to `List<ImMessageData>` and hands it to `setMsgList`. The other checks the payload with `instanceof ImMessageData` and looks at `getExtraInfo()`, and `handleEnterEffect` branches on `getPriority() == 13`. For following, the tab calls `requestFollow` with an `AttentionRequestData` tagged with `chatUniqueId`. When a response counts as consumed, it asks `tryHandleAttention` whether to flip `followed`, the button and the fans count.

The surrounding code has moved on. `ALAImMsgListView` keeps a `List<ImRoomData>`. `ImConnection.Callback` delivers `ImRoomData` both as lists and one at a time. `ImItemView.bindData` takes a `LiveRoomData`. `LiveRoomConfig.ConfigData.liveData` is a `LiveRoomData`, and that is what whoever answers 2913040 gets to construct the tab with. The tab is the piece that did not follow, so its types clash with everything it talks to.

The fix is to swap the types outright: `LiveRoomData` for the field, the constructor and `setupLiveRoomPanel`, and `ImRoomData` for both listeners, `handleEnterEffect` and `setMsgList`. The two user-card calls change to `sendAttentionRequest` and `handleAttentionError`, which I take to be the manager's current names for the same two operations. I could instead convert at the boundary, wrapping the new room data into the old show type or mapping messages back. That would mean keeping two models alive. It would also do nothing for the unchecked list cast, which would then hand the list view elements of a type it no longer expects. A straight swap keeps the tab a thin consumer of what the connection produces.

Some edge cases need care. The list cast stays unchecked, so it is only correct if every producer of that message now posts `ImRoomData` elements. I need to check the emitters, because a stale producer would fail later inside the list view, not at the cast. The single-message path tests `instanceof ImRoomData`, so any sender still posting the old type would be silently ignored, not rejected with an error. `ImRoomData` has to expose `getExtraInfo` and `getPriority` with the same meaning, including the priority 13 enter-effect case and the tagType override to -1 for `UserData` extras. `LiveRoomData` has to carry `mUserInfo` with `userId` and `portrait`. The null-roomData path stays as it is: the constructor returns early, no views are built, and `setMsgList` is still guarded because `msgListView` is null.

Other code has to change alongside this. The user-card manager must offer the renamed methods with the same arguments, and the panel task (2913053) must accept the new room data. The tab creator listening on 2913040 must pass `configData.liveData` from `LiveRoomConfig`. Any other caller of `LiveRoomChatTab`'s constructor needs updating too, and I should search for remaining uses of `LiveShowData` and `ImMessageData` in the chat path.

Tests should cover several behaviours. Building the tab from a `LiveRoomData` should create its views. A list message of `ImRoomData` should reach the list view and scroll it down. A single `ImRoomData` with a `UserData` extra should be handled as an enter effect. A follow tap should send a request tagged with the tab's `chatUniqueId`. A consumed response that `handleAttentionError` accepts should toggle the follow state and the fans count. A null room data should yield no views and should not crash when messages arrive.